The local and parameter names in this UI callback class mislead the reader. A `BackgroundSettingsActivity` is held in a variable called `context`. Two other activities are `context2` and `context3`, and an activity is `ac`. Worst, the `BillingResult` passed to `onAcknowledgePurchaseResponse` is named `iapManager`, right next to a real `IapManager` local. One comment also says the failure path logs "b", which is meaningless. I want every name to say what it holds, and the comments to match the code. Behaviour must not change.

The class routes several unrelated callbacks through one object and casts `mTarget` to whatever each callback needs. `accept` casts it to `BackgroundSettingsActivity` and shows the first bitmap in `previewImage`. `run` switches on `mType`. Case 3 wires the primary and secondary buttons of a `StylesSettingsActivity`. Case 2 starts the lock service on a `MainSettingsActivity` and then stores 1 under SAVE_ENABLE_SERVICE. `onAcknowledgePurchaseResponse` checks the response code for zero. On that path it logs, saves the pending-purchase flag and, if an activity is attached, posts a `DialogRunnable` onto the UI thread. Otherwise it logs the debug message. None of that logic is the problem. The names are: a `BillingResult` called `iapManager` reads as a second manager, and `context2` and `context3` say nothing about which activity they are.

I only rename. I keep the structure, the casts and the call order exactly as they are. In `accept` the name becomes `activity`. In the two switch cases I can't reuse `activity` for both. Java case labels share the enclosing block's scope, so two declarations with the same name would clash. That is why I pick `stylesActivity` and `settingsActivity`. In the billing callback the parameter becomes `billingResult`. The attached-activity local becomes `activity`, which is a separate method scope, so it doesn't collide with the `accept` local. Reading `manager.activity` into a local called `activity` is fine because the field is always qualified through `manager`. The comment that mentions "b" should say the debug message instead. The remaining comments still describe the code correctly, so they stay.

The same cleanup is being done in neighbouring classes. `DialogRunnable`'s constructor argument becomes `target`, matching its field. `ClickHandler` gets named constructor parameters, plus `position` and `removedCount` in its removal loop. Its comment now names `notifyItemRangeRemoved` rather than an unclear short call. I should keep naming consistent across these classes. I should also check that nothing else refers to the old local names, for example in reflection or logging strings; that is probably not the case, since they are locals.

No test should need to change, because behaviour is identical. The useful checks are that the class compiles and that existing behaviour still holds. The acknowledged path, with response code zero, must still write "helper_no_show_pending_purchase" as true and post the dialog only when an activity exists. A nonzero code must still log "Purchase is not acknowledged " followed by the debug message. Case 2 must still start the service before writing the preference.